The playback and reading screens send and check message-bus event codes as bare integers such as 4355, 4356 and 4358. The only hint of their meaning is scattered comments. This makes the code hard to read, and a sender and a receiver can easily drift apart. The codes should be referred to by meaningful shared names, and runtime behaviour must not change.

In YuanWenBoFangActivity, the play button posts 4355 to start original-audio playback and 4356 to stop it. The zhuanhuan toggle posts 4358 after it writes the showExplain preference. 4355 and 4358 show up again in GenDuXueXiActivity and RenJiDuiHuaActivity, 4355 inside onMessageComing checks and 4358 as posts. Those files and LangDuXunLianActivity also use 4357, 4359–4361, 4368 and 4369. Nothing ties these literals together except the comments, so a typo would break a sender–receiver pair silently.

I'll refer to the codes through named constants on MessageBusBase, which is probably where the bus's message ids belong. Here 4355 becomes MESSAGE_YUANYIN_PLAY_START, 4356 becomes MESSAGE_YUANYIN_PLAY_STOP and 4358 becomes MESSAGE_CHANGE_ZHUANHUAN. The other activities get the matching names such as MESSAGE_LANGDU_AUDIO_STOP. I prefer this to a local constant in each activity, because the whole point is one definition that every side shares. I'm not using an enum because postMsgToUIModel and getEventCode work with ints. Each constant has to keep its exact current value, and the ordering stays the same: 4358 still goes out after the preference write. The old comments that cite the numbers will still be accurate. The remaining activities and fragments that listen for these codes still need a look so they use the same names. A check should confirm that every constant equals its former literal and that start, stop and toggle are still received.